Many Robolectric tests that run view models against the stub gateway repeat the same setup by hand. Each one writes the client host, client id and secret into shared preferences, sets the device ANDROID_ID, clears the cached base URL and sets or clears the access token. Each one also carries its own polling helper that idles the main looper until LiveData has a value. The copies drift apart and bury what each test is really about. The scan-to-pay view model test, like the others, should get a signed-in app and wait on LiveData through shared helpers.

Right now ScanToPayViewModelTest's setUp starts the GatewayServer and builds a SignedInCustomer for "0912345610". It then lazily creates AppSharePreferences.instance and writes key_client_host from server.baseUrl(). It writes placeholder values for key_client_id and key_client_secret, puts "device-scan-to-pay" into Settings.Secure.ANDROID_ID, nulls BaseUrlProvider.cachedBaseUrl, and copies the customer's access token into AppDataHolder. Its private await loops up to 200 times: it idles the main looper via shadowOf, returns the LiveData value once it is non-null, and otherwise sleeps 25 ms.

The sibling tests (ThirdPartySignUpTest, PinRecoveryTest and others) carry near-identical blocks. They read client id and secret from the stub settings.json and fetch a public key, so I am moving this into helpers in the stubs.gateway package. signInApp(app, server, mobile, deviceId) returns the SignedInCustomer with the app wired up and the token set. signedOutApp covers the signed-out case. awaitMain takes a lambda and does the looper polling, which lets this test's await become a one-liner over data.value. I'm keeping the local await wrapper so the test bodies stay unchanged. One difference: the shared sign-in probably writes the client id and secret from settings.json rather than the stub strings here. I need to check that the scan-to-pay flow doesn't depend on those exact values. I also need to confirm that the ANDROID_ID and mobile number still reach the helper, and that AppDataHolder ends up holding the customer's token.

Besides this file, the other view model tests drop their duplicated setup and private get/post helpers in favour of the shared ones. The existing tests, starting with paymentCodeIsIssuedForTheFirstWallet, are the check here. They should pass unchanged, which shows that signInApp leaves the app in the same signed-in state as before and that awaitMain still waits the same way.